The asset-holding field in ClusterFragment and HomeFragment is called videoList, but it holds whatever DataProvider.getAssets() returns. That list feeds the adapters and is passed on to DisplayActivity. The name suggests the list holds only videos, which misleads anyone reading or changing these fragments. It also clashes with the Asset type used everywhere around it. The field should be named for what it really contains, and the two fragments should use the same name. Behaviour must not change: refresh, the folder-picker reload, and opening an item in DisplayActivity should all work exactly as they do now.

In ClusterFragment, the private field videoList is an ArrayList<Asset>. It is filled from DataProvider.getInstance(...).getAssets() in three places: when the view is set up, in onPullDownToRefresh, and in onActivityResult when the result is RESULT_OK with request code 0. It is then handed to the ClusterAdapter constructor or to updateSrcAsset. On a plain item click it is also put into the intent as the "assets" extra. HomeFragment follows the same pattern with its own videoList field, and a Javadoc comment on ScrolPosition mentions it. Nothing narrows the contents to videos, so the name is simply wrong. It is probably left over from when the app only handled video; the VideoColumns array in HomeFragment hints at that, though I'd want to confirm before saying so.

I'll rename the field to assetList in both fragments, and update the ScrolPosition comment so it names the new field. Another option would be to keep the field and drop it in favour of reading the adapter's source list. That would change how data flows, though, and the goal here is only clarity. A plain rename keeps the field and its lifetime exactly as they are.

The edge cases are limited to missing a reference. Any leftover use of videoList would fail to compile, and the compiler will catch it. The intent extra keys "assets" and "data" are strings, so they stay untouched and DisplayActivity keeps receiving the same values. The field is private in ClusterFragment and package-private in HomeFragment. I still need to search the rest of the package for any outside access to HomeFragment.videoList. There is no new logic to pin down with tests. A manual smoke check is enough: pull-to-refresh, the folder-picker return, and tapping an item to open DisplayActivity should behave as before in both fragments.